The service-scan tests don't test the service that clients actually use. They build the scan tasks, set flags and listeners themselves, and call the path and folder-info helpers directly. So they check the tasks, not what a bound client receives through the cleaner interface. Level-to-flags mapping, white-list handling, callback order and threading all go untested. Rework these tests so every scan is driven through the bound cleaner service and checked through its callbacks. Keep the same expectations on the test folders and rule databases: the cache, privacy, ad, residual, system-cache and system-file scans, residual paths, and folder info.

Today five of the tests build a task by hand and run it with a fresh TaskControlImpl. The tasks are SdCardCacheScanTask, AdvFolderScanTask, RubbishFileScanTask, SysCacheScanTask and SysFixedFileScanTask. The cache, ad and residual tests pick raw flags such as 128, 144, 0, 1291 or 1024, and the task tests collect results through an Events listener. That listener treats one event code as "item" and reads 1 as finish and 6 as start. The residual-path test calls ScanPathUtil.collectPaths, and the folder-info test repeats QueryDirThread's sequence of CloudQuery calls. These tests copy what CleanService does instead of calling it. If the service passed a wrong flag, mishandled a white list, or dropped a callback, they would still pass.

So I want every test to bind the real service and talk to it through IXiaomiCleaner. I'll bind it in setUp with BoundCleanService.bind() and call BoundCleanService.reset() in tearDown, next to the existing newPackageCache(). That keeps one test's binding from leaking into the next. The Events class, the scanCache helper and the cachePaths helper all go away. In their place, each scan gets a small callback stub that records what it's told. For the cache scans I'll use a CacheItems stub of ICacheCallback that collects the dir passed to onFindCacheItem and sets a finished flag. onScanItem returns false, so the scans aren't cancelled.

The old flag numbers now become service calls. scanCache(0) and scanCacheForWhite(1) with an unrelated package should both report just the app's cache folder. Passing CACHE_APP itself as the white package should report nothing. scanPrivacyCache should report files/history. Before, a white dir was passed through setIgnoredPackages alongside flag 144. The service splits this into setWhiteDirs and the package array. So I'll give white dirs their own test: it calls setWhiteDirs, then scanCacheForWhite with a null package array, and expects no folders but a finished scan. For residuals, a residuals(level, white) helper chooses scanResidual or scanResidualForWhite. It appends "finish" on onResidualScanFinish, which lets the test check that the finish callback comes last.

The system-cache scan needs care with threads. The package sizes arrive on the main looper, so I'll start scanSystemCache on its own thread and idle the main looper while waiting. The stopping condition is a CountDownLatch counted down in onCacheScanFinish, with the same 10-second bound as before. Found items go into a CopyOnWriteArrayList because the callback may run off the test thread. The interface passes package, name and size, so the summary check goes. I'll assert one entry made of CACHE_APP, CACHE_APP as the name, and 64 * 1024 + 4096 as the size. The name is probably the package name because the test app has no label. I'll confirm that when I run it.

queryDirInfo is probably asynchronous, so that test waits up to 10 seconds on a latch before checking. The known folder should be titled "Gone app data". The unknown folder should still get an onQueryItemEnd call, with an empty title, not be skipped. Before, the unknown case was checked as a null result from buildCleanItems, so I'll pin down this behaviour and adjust if the service does otherwise. Residual paths map onto getResidualFilePaths and getCanDeleteResidualFilePaths. An unknown package still gives null.

For the system-file scan, the log folders under /data can't be read. The test should check that onStartScan comes first and onSysFixedFileScanFinish comes last, and that any reported path can be read. The ad test checks that onAdDirScanFinish was called and that the folder it created appears among the reported dirs. The imports change to match: the bean and ScanPathUtil/CloudQuery imports come out, and the SDK callbacks and the concurrency classes come in.